Route planning breaks when the map data is incomplete. If a point names a road the road lookup does not know, or a road's end junction or a connector's crossing road cannot be found, the transforms throw a NullPointerException instead of returning a result. The same happens when the first two points of the connector-based transform name different roads. These routes should still come back complete: points on an unknown road appear as plain line points with no heading and no road entry, and a road with no known end junction is still listed, just without a front junction. Separately, the walking transform records the wrong point when a road is ended by a non-road point that has more points after it. Only the point that ends the road should be added there.

Today transform1 walks the points. When two consecutive road points share a road id, it calls APIService.getRoadById and uses the result at once for the name and other fields. When a non-road point ends that road, it fetches the end junction with getJunctionById(road.getEjunctid()) and reads its name and centre point. Neither lookup is checked, so any gap in the map data turns into a NullPointerException. transform2 has the same weakness in three places. startRolad is left as an empty string when the two start points name different roads, and the road lookup is still made with that value. The result is then dereferenced through startRoadBean.getHeading() and inside roadsAdd. The crossing road from network.getCrossrvid() also has its getLine() read with no check.

I want a missing lookup to mean "this is not a known road", not "stop". In transform1 I move the getRoadById call ahead of the same-road test and add road != null to that condition. An unknown road then drops into the existing path that adds the points as plain points, with no separate error branch. I could make the lookup service return a placeholder bean instead. But a placeholder would put a fake road into the results, and the doc comment already describes non-road handling as plain points, so guarding at the call site fits better. For the missing junction, I still set the direction from the ending point and only skip the front junction name and pixel. The road itself is real and still deserves its entry.

While in that branch I also fix what gets added to the line. The three inner else branches call resultPointsAdd with next2, the point after the one that ends the road. The outer else branch already uses _PlanningPoint. The point that ends the road is _PlanningPoint, so all four branches should add it. As written, they add the following point in its place.

In transform2 I compute startHeading once as null when startRoadBean is null and pass it to poindAdd in both the middle and the final branches. roadsAdd returns early on a null bean, so no road entry is made. A crossing road that cannot be found contributes an empty list of points, the same as having no connector at all. I also reword the comment next to startRolad, because the empty lookup is now an expected and handled case.

PlanningUpdateService.transform2 needs the matching treatment. Its same-road test should also require the road to be found, and its resultPointsAdd should set a heading only when the lookup succeeds. It also has a gap of its own: a road point still held at the end is never flushed, so it needs a final resultPointsAdds after the loop. The coordinate transform's coord_encryption only reassigns its parameter, so the output Pixel the caller passes in is never written. It should copy the input into that Pixel, and the file reader should close its stream.

Tests should cover the following. transform2 with start points on R1 and R3 gives no roads and two points with null headings. transform1 with two points on an unknown R9 gives no roads and two plain points. A route whose R2 segment ends at a point the junction lookup cannot find still yields two roads, the second with a null front junction name and direction 7, and a six-point line with the expected headings. The update path should keep a final unpaired road point and treat an unknown road as plain points.